Downloading files fails on older Android devices: the downloader calls an API that those platform versions do not have, so the download breaks before any data is written. Downloads should work on every Android version the app supports, with progress reporting still working.

FileDownloader opens the connection, rejects unacceptable MIME types, and then reads the expected size with getContentLengthLong() to drive progress reporting. That method only exists from API level 24, and the app probably supports lower versions. On those devices the call fails at runtime with a missing-method error, so the download never starts. Rather than guarding the call with a version check, I switch to getContentLength(), which every version has. Its int result widens into the existing long total, so the progress arithmetic stays the same. The cost is that bodies over the int range report -1, but audio files should not come near that. While here I drop the unused EXTRA_CACHE constant.

getContentLength() already returns -1 when the server sends no length. I still need to check that the progress code handles a total of -1 without dividing by it or reporting nonsense. A test should run a download on a pre-24 emulator, once with and once without a Content-Length header, and confirm the file arrives and the progress broadcasts are sensible.